Loading a script project's ralravexScript.json crashes if the file defines no button menus, or an empty list of them, because a debug log line assumes a first menu exists. Loading should work for such files. The file reader used while loading should also always be closed.

After gson parses the JSON into a RalravexScriptJson, the code logs the title of getButtonMenus().get(0) without any check. If the JSON has no buttonMenus key, gson probably leaves the field null and the call throws a NullPointerException. If the list is empty, get(0) throws an IndexOutOfBoundsException. Neither is caught by the JsonSyntaxException handler, so a valid file fails to load over a debug log. I'll log the first title only when the list is non-null and non-empty. I won't drop the log entirely, since it is still useful while debugging. A test should load JSON with the menus missing, empty and populated, and expect a returned object each time.

The second read path opens a BufferedReader declared outside its try block, and nothing visible closes it. I'll switch to try-with-resources so the reader closes on both success and exception. The existing catch clauses should still apply to the new try, but that needs a look.